The in-store screen lists the products a shopper has scanned, but there is no way to act on that list. The shopper cannot send the scanned items to checkout, and cannot open the in-store scan menu from the screen. The toolbar also never shows the title the screen is given, which is the store's name and item count, so shoppers cannot see where they are checked in. The screen should offer a checkout button and a menu button wired to the store-mode view model, and the toolbar should display the title. Without these, in-store mode has no way to finish.

Right now the fragment's binding maps 17 views and has no references to a checkout or menu control. Its `executeBindings` only zeroes `mDirtyFlags` inside the synchronized block and then runs the included `guidedToggle` binding. It never reads the flags, so the `title` and `viewModel` values the fragment hands to the binding have no effect on the views. That explains the blank toolbar title. It also means that even if the layout had buttons, nothing would connect them to `StoreModeViewModel`.

First, the layout needs two new views, `checkout_button` and `menu_button`. The binding must know about them: they go into `sViewsWithIds` as indices 17 and 18, and the counts passed to `IncludedLayouts` and `mapBindings` rise from 17 to 19 so the bindings array is large enough. I'll expose them as public final `TextView` fields, `checkoutButton` and `menuButton`, and assign them in the private constructor from `bindings[17]` and `bindings[18]`. This follows how the cell binding is adding its `priceText`.

Second, `executeBindings` has to copy the dirty flags before clearing them, the usual pattern, and then act only on what changed. When mask 0x5 is set I'll call `toolbar.setTitle(title)`. When mask 0x6 is set and the view model is non-null, the checkout button calls `model.checkout()` and the menu button pushes `Navigation.INSTANCE` into `model.getShowScanMenu()`. I read `viewModel` into a local first so the lambdas capture the instance present at bind time rather than the field, which could change later. Because `mDirtyFlags` starts at -1, the first pass sets everything. The two masks share a bit, probably the full-rebind one, so either a title or view-model change alone or a full rebind will trigger the matching work. I'll check the flag bits against the `setTitle`/`setViewModel` setters in this class before relying on them. A null view model leaves the buttons without listeners, which is better than a listener that dereferences null when tapped.

I also considered building the listeners once in the constructor, like the cell binding's `mCallback1`. That would require a callback object that looks the view model up at click time. Binding a lambda when the view model changes is simpler, and it matches how the title is handled.

Other parts move alongside this. The `checkout()` path in the view model emits a checkout event and builds analytics from the scanned items, and it uses `storeId`, so a checkout before check-in will throw. The product cells gain a price text. The store-mode test covers the Singapore flow with two known tags. A test should verify that the toolbar shows the store title after binding, and that clicking the checkout button fires the view model's checkout event for the scanned items. It should also confirm that clicking the menu button opens the scan menu dialog, and that no unhandled Rx errors are collected along the way.